After a pull-to-refresh on the inbox screen, the refresh indicator keeps spinning forever, even after the messages have finished loading. Once loading completes, the indicator should stop, so users can see the refresh is done and pull again later.

Today refresh() launches a coroutine through the CoroutineScope.refresh extension. That coroutine sets the refreshing state to true and then calls viewModel.getMessages(). Nothing ever sets it back to false, and the comments admit that the indicator spins until something else does. Putting a reset inside the coroutine after getMessages() will not work: getMessages returns before the messages arrive, so the indicator would stop almost at once. The real end of loading shows up in indexMsgResult, whose loading flag turns false when the result lands.

So in InboxScreen, during recomposition, I check whether refreshing is true and indexMsgResult?.loading is false, and if so I set refreshing to false. The explicit comparison with false makes a null result count as "not finished", which stops a premature reset before any result exists.

There is one edge case. If indexMsgResult still holds the previous non-loading value when refreshing turns on, the check may clear it right away. Whether getMessages probably moves the result into a loading state fast enough still needs a look.

Both comments should change to say who now turns the indicator off. A test should confirm that refreshing goes true on pull and drops to false once the result reports loading as false.